The player unit's stat that ends up as the damage of its bullets is stored under a name suggesting a collision width. Every place that spawns an archer bullet reads that field, so the code looks as if it passes a hitbox size where a damage value belongs. The same confusion affects several enemy and progress fields. I want these fields named for what they hold, with gameplay unchanged, so that anyone tuning or debugging bullet damage is not misled.

In ArcherUnit, all four places that create bullets go through StgEngine.unitPool.spawn. That covers the fired formation with its fixed offsets, the trail-following shots, the normal bullet and the two random-height bullets in tryHit. Each call passes 1 in the fourth position and this.unit.hitWidth in the fifth. Going by the enemy callers, the spawn parameters seem to be hp, attack, defense and score, and the fifth slot is the attack value. So hitWidth is really the player's attack stat under a misleading name. The enemy side has the same problem: Progress.enemyCount feeds that same slot, and timeLimit, shotSpacing and bulletPower fill the hp, defense and score slots.

I am renaming the field to attack on Unit, and Progress's fields to enemyAttack, enemyHp, defense and score. A local alias or a comment would leave the wrong name at every use site. The ArcherUnit edits are only reference updates, and the arguments and their order stay as they are. The rename touches more than this file. WarriorGroup assigns the field directly on sub-bullets, and the enemy groups read the Progress fields. EnemyDynamiteGroup doubles a value it calls speed, which is probably the unit's hp, so that field needs the same treatment. Before I rename, I still have to check every reader of hitWidth and speed to make sure none of them uses it as a real width or movement speed. If one does, that code needs a separate field instead of this rename.

This should be a pure rename. A test should check that archer and warrior bullets still carry the player's attack value, that the warrior's strong shot still gets double that value, and that enemy bullets get the same stats as before.